In FindFragment's handler for the app config response, a throwaway local variable is created only so the config can be turned into JSON and cached. It adds clutter without adding meaning. The handler should be tidier, with caching, the global config and the three hint texts behaving exactly as now.

Right now the success handler stores appConfigBean on MyApplication.configBean. It then calls response.body().getData() again into a second local, appConfigBean1, only to pass it through Gson and CacheUtil.put under "app_config_key". After that it sets the shop, post office and RR hint texts from appConfigBean. The extra local is used once and its name says nothing, so it only makes the reader wonder whether it differs from appConfigBean.

I could serialize appConfigBean directly, since it is probably the same object that getData() returns. I would have to confirm that first, so I keep the getData() call and inline it into the toJson argument. That keeps the cached JSON exactly what it is today, and the call sequence on the response does not change, so null handling does not either. Nothing else in the file needs to change. A check should pin down that the value cached under "app_config_key" and the three hint texts match what they were before.